The hand-written serializers for request and response classes, including RemovePlaylistMusicsRequest, are full of redundant casts on values that already have the right static type. This clutter makes them harder to read and review. They should be cleaned up without changing the wire format.

In RemovePlaylistMusicsRequest, serialize takes the CompositeEncoder from beginStructure and casts it to CompositeEncoder again before the element writes. On the decode side, the result of decodeSerializableElement for musicIds is cast to List before it is assigned. The encoder cast does nothing, so I will drop it and call the element methods on the same reference. Encode order and indices stay as they are, including the encodeIntElement argument order, which puts the descriptor first rather than the (index, value, descriptor) order the comment describes. I will clean up the same pattern in the sibling serializers at the same time.

The decode cast needs more care. The serializer is passed as a raw KSerializer, so I have to confirm that the compiler still infers List for the result and does not fall back to Object. The build has to accept this cleanly. A round-trip test should encode and decode a request to check that playlistId and musicIds survive. It should also cover a duplicated musicIds key, to show that the previous value is still passed through.